When a new Admob banner replaces an older one before the older one finishes loading, the old banner's load callbacks act on the newest view. A late failure can hide or drop the new banner, and a late success can show a banner still loading. Callbacks should only affect the view they belong to.

In getBanner the listener is attached to a local adView, but onAdLoaded and onAdFailedToLoad check and act on the field _adView. The field is assigned after loadAd, and a later getBanner overwrites it. A callback still pending for an earlier view therefore finds _adView non-null and operates on the replacement. The old comment even admits this. The null check only covers the case where cleanupBanner or an earlier failure has already cleared the field. I'll compare identity instead, _adView == adView, in both callbacks. This keeps the cleanup case working, because null never equals the captured view, and it also rejects stale views. The metric is still tracked on every failure.

A test should show two banners in a row and take the child view that is kept. After running one main-looper task it should still be GONE. It should only become VISIBLE after idling, meaning the stale callback did not reveal it early.